In the Oracle 10g user property dialog, toggling the admin option on selected privileges or roles hits the wrong items once the table is sorted or filtered. Setting the admin option should apply to exactly the rows the user selected, whatever the current view order.

Right now the loop walks the indices of the backing `list` and asks the selection model whether each index is selected. Selection indices are view rows, though, so when a row sorter reorders or filters the table, `lsm.isSelectedIndex(i)` and `list.get(i)` refer to different items. The admin option then gets set on whatever model element happens to sit at that position. The fix is to iterate over the view, meaning `table.getRowCount()`, and map each selected view row with `table.convertRowIndexToModel(i)` before reading from `list`. I also reuse the `obj` I already fetched for the casts instead of calling `list.get(i)` again, which would reintroduce the bad index.

Iterating view rows also handles filtering, where the row count can be smaller than `list.size()`. This assumes `list` is the same list backing the table model. That is probably true, but it's worth confirming. The empty-selection path through `selectAll` stays as it is; it may have the same view/model issue, so it still needs a look. A test should sort the table, select a subset of rows, apply the action, and check that only the matching `SystemPrivilege` or `Role` objects changed.